When MainActivity is already running and is reopened with a new intent asking for a specific tab, it often shows the wrong tab, because it still reads the intent that first started it. Also, when fetching the account customer fails, the saved "ADDED_INFO" data is left stale. The new intent's tab should be honoured, and the stored info should still be saved when the fetch fails.

In onNewIntent, the code calls super and then reads "page" from getIntent(). That returns the intent the activity was originally started with, unless setIntent is called, and nothing here calls it. So a second launch that targets a different tab still switches mTabHost to the old index, or to 0. The fix is to read the extra from the intent parameter passed in. I could call setIntent(intent) first instead. That would also affect later getIntent() callers, though, and I haven't checked whether any code relies on the original intent. Reading the parameter directly is the narrower change. A test should bring the activity back with "page" set to a non-zero value and check that the current tab matches it. It should also cover a missing extra, which falls back to 0.

In the onError callback for NovateClient.GetAccountCustomer, nothing happens at present. I want it to store objectBefore under "ADDED_INFO" via SPUtil.put, so the value is still kept when the request fails. The cast to String assumes objectBefore is always a String, and I still need to confirm that at its source.